The tail accessor on PartsHolder already promises a ParentMessage, yet the cached tail is built and stored as a separate TailPart wrapper. The pre-serialization hook override also no longer matches the base message class's hook after its rename. Tail handling should use the parent message type directly, and the class should compile against the current base-class hook.

Today getTail checks bit 0x10 of the byte at address + 8. If it is set, it reads a pointer from offset 40 in debug or 28 otherwise, as a long or an int depending on UnsafeMemory.c. It wraps that pointer in a UpbMessage with DependentMiniTableHolder.table and message.c, then caches the result in the volatile tail field. The local, the field and the constructed object are all TailPart, even though the method returns ParentMessage. That is a needless extra type. It is probably part of the same consolidation that replaces Submessage2 with SubmessageBaseMessage in GestureBinder.

I'll construct ParentMessage directly from the UpbMessage and retype both the field and the local. The caching and the null return when the bit is clear stay exactly as they are. I'll also rename the empty customize override to prepareForSerialization to follow the base class. That only works if UpbBaseMessage really declares that hook, so I still need to check it. Any other callers or subclasses that read tail as a TailPart, or override customize, need the same update. A test should pin down two things: getTail returns null when bit 0x10 is clear, and repeated calls return the same cached ParentMessage when the bit is set.